Looking up a single row that doesn't exist should not blow up. The single-row lookups in the DAOs are `AddressesDao.getByPoint`, `PopularAddressesDao.getByAddress`/`getByPoint` and `OrdersDao.getById`, plus the repository wrapper for addresses. Today they all claim to always return a value, but a miss has no row to give back. Callers should be told honestly that nothing may be found and be made to handle that case.

Each of these `@Query ... LIMIT 1` methods currently declares a non-null return type. When no row matches, there is nothing to return, yet the signature promises a value, so Kotlin callers get no warning that a miss is possible. I'm making every single-row lookup nullable. That covers the `String` overloads Room implements, the default-method overloads taking `GeoPoint` or `GlobalAddressData` that delegate to them, and the `AddressesRepo.getByPoint` suspend wrappers. Marking only the query methods isn't enough, because the delegating defaults would then fail to compile or would hide the null again. Making the type nullable lets the compiler point out every call site, which is better than catching an exception.

Other callers of these methods, probably in view models or use cases, still need a look. Each one will need either a null check or a deliberate `!!`. In the existing `RoomDaoTest`, the rows are inserted first, so asserting non-null with `!!` and using `?.` on `savedGeo` keeps the current assertions meaningful. A worthwhile addition would be a test showing that a lookup for a point, address or id that was never inserted returns null.